The toolbox tab test's banner check is too loose. It passes if the ad slot either has no children or is hidden, so it would not notice if a banner were loaded for a "vivo" channel fresh install. That case should pin down one exact expected state.

The test opens the toolbox tab and checks the daojiao entry and the title. It then checks the ad slot with an OR: adContainer has zero children, or adContainer is GONE. That accepts two different outcomes. If the banner code ran and added a view but also hid the container, the test would still pass, so it does not really say whether an ad was loaded. The comment "No ad is served" does not explain why no ad is expected.

For this setup, channel "vivo" on a fresh install, the HuaweiUtils gate probably does not let the banner load. I want to assert only that no child is added, meaning adContainer.getChildCount() equals 0. I will leave visibility out, because how the slot is shown or hidden is not what this case is about. I will rewrite the comment to state the reason. The assertTrue import then has no other use here and goes away.